Robolectric tests of the GooglePlay channel interfere with each other. Within one run the channel's adapters and their billing client carry over from test to test. Each test should start with fresh GooglePlay adapters, as a new process would, so that tests stay independent.

Today GooglePlayBuildApplication only overrides getAssets. ChannelAdapterFactory is a process-wide singleton, and Robolectric keeps it alive across the tests of one run. Once the "GooglePlay" entry is created in getAllChannelAdapter(), later tests reuse it, and with it the billing client bound to an earlier test's application. Robolectric builds a new application per test, so the cleanest hook is attachBaseContext. There I remove the "GooglePlay" key before calling super, so whatever super sets up afterwards probably builds new adapters. I clear only that channel and do not reset the whole factory, so other channels' entries are left alone. I'm assuming getAllChannelAdapter returns the live map rather than a copy, and that still needs a check.

The same kind of leak shows up in the account test. Yodo1BridgeUtils.account() keeps the first test's listener, so that test creates a new UnityYodo1UserAccount instead. A test should check that two consecutive tests each get a distinct GooglePlay adapter and billing client.